Setting the applyColorToImage attribute on a FestTextView in layout XML has no effect. The text view should pick up the flag from its own attributes, so that a tint can be applied to its drawables the way the attribute promises.

In the attribute loop of FestTextView, each index is compared against the FestTextView styleable constants, except the applyColorToImage branch. That branch compares against AppResources.Styleable.FestView_applyColorToImage and reads the value at that index too. Those indices belong to the FestView styleable, so they probably never line up with the FestTextView_applyColorToImage attribute. As a result the flag stays at its default or gets set by the wrong attribute. I'll switch the comparison to FestTextView_applyColorToImage and read with a.getBoolean(attr, false), which matches the applyColorToBackground branch two branches above. I'm not routing this through FestView's styleable, because the typed array here is built from FestTextView's set.

FestTextView_applyColorToImage probably doesn't exist in the styleable yet, so the attrs declaration and AppResources both need an entry. I also need to check what other files refer to the FestView constant in this context. A test should inflate a FestTextView with applyColorToImage set to true and assert that the flag is true and the drawables get tinted. It should also check that leaving the attribute out keeps the flag false.